The filtered car list is a dead end. Tapping a car row there does nothing, even though the list is reached from search and from the valuation report. Users expect a tap on a listed car to open that car's detail page, as they would elsewhere in the app.

Right now FilterCarListActivity reads the "subscribeInfo" filter, loads the matching cars through loadCars, and shows each row as title plus formatted price and city. Nothing is listening for clicks on carList, so a tap is simply ignored. The fix is to attach an item-click listener on the ListView. It starts CarDetailActivity with an "id" extra taken from cars.get(position).getId(). I'm using the "id" key on the assumption that CarDetailActivity already reads it, which I still need to confirm in that class. I also need to check that getId returns a String, since the test reads the extra with getStringExtra. Handling the click on the ListView keeps the adapter's getView simple and avoids a per-row listener.

The position maps straight into cars, with no header rows, so no offset is needed. The class comment should say that a row opens the car's detail. In SearchActivityTest, once the single row is loaded, performing a click on position 0 should start an activity whose "id" extra is "1002".